After a WeChat payment, the pay screen opens the order result screen when the order check comes back with status 1 or 2, but the pay screen itself stays open behind it. Because the order check runs again each time the screen resumes, the result screen can be opened more than once. Separately, the pay screen decides whether to release the countdown service on close by asking whether the service is running at all, not whether this screen connected to it. The result screen should replace the pay screen, and only a connection this screen actually made should be released.

Right now handleOrderCheck returns early only when data is null. For status 1 or 2 it starts OrderResultActivity and leaves WXPayEntryActivity alive in the back stack. The existing comment says checkOrderStatus also runs on every onResume. So each resume while the status stays 1 or 2 launches another result screen. I want the result screen to take this screen's place, so I call finish() right after startActivity. I also return early when isFinishing is true. A check response that arrives after finish() has started, for example from a resume or an in-flight request, then does nothing and does not start a second result screen. I am leaving status 3 (the toast) and the other statuses alone.

Finishing from this path sends the activity through onDestroy more often, so the unbind logic matters more. onDestroy currently calls CommonUtils.isServiceRunning on CountDownTimerService. That reports whether the service exists, not whether this activity holds a binding. If the service was started elsewhere, or this screen never reached startCountDownService, unbindService would probably throw because the connection was never registered. I will track the binding directly: store bindService's boolean result in a countDownBound field, and in onDestroy unbind only when that field is true, clearing it first. I prefer this to refining the running-service check, because it ties the unbind to exactly what this screen did. bindService returning false means nothing was bound, so the flag stays false and nothing is unbound.

A test should check that status 1 or 2 starts the result screen once and finishes the pay screen, and that a repeat check after that does nothing. It should also check that destroying the activity without a bind does not call unbindService.